Tapping a "liked your post" or "commented on your post" notification opens the wrong thing. The app treats the sender's user id as the post id, so the post or comments screen gets an id that is not a post. These taps should open the post the push names.

For like and comment pushes, RapidPushReceiver currently puts user_id (the senderId from the push data) into EXTRA_USER_TO_ID_LIKE and EXTRA_USER_TO_ID_COMMENT. The extra then opens PostFragment or CommentsFragment, and both expect a post's objectId. PushTest has been checking that the opened fragment receives me.getObjectId(), so the test locks in the bug. The payload also carries a "receiverId" field, which for these push types should hold the post. I will read it with optString under a named key instead of reading senderId. Chat, follow and profile pushes still need the sender, so they keep using user_id. The branch guard `user_id != null` stays as it is.

In the test, the sendPush call has to include receiverId. For types 2 and 3 I set it to a recognisable fake post id ("post2", "post3"). For the other types I set it to the sender. The assertions then check that the like tap opens PostFragment with "post2" and the comment tap opens CommentsFragment with "post3". The chat and profile assertions still expect the sender's id. That way a regression back to using the sender id fails the test.